Building the tracking parameter map means writing `TrackingHelper.newExtParamMap(eventId)` at every reporting site in the room UI, dialogs, views and models. Call sites should instead call `newExtParamMap` directly from the utils package, so the helper object is not needed just to build the map.

In the mic emoji dialog, the folder-tab click reports `EID_MIC_EMOJI_TYPE_CLICK` through `TrackingHelper.reportRoomEventType1`. The map it passes comes from `TrackingHelper.newExtParamMap`, with the same event id. The same qualified map call appears in many other reporters: the explore fragment, language selection, the mic seat menu, the country popup, the props handler, the return-room view and the regress reward view. I want `newExtParamMap` to be a top-level function in `com.norrira.ludochat.utils`. Each call site then imports it and drops the `TrackingHelper.` qualifier.

Here I only add the import and change the map call. `TrackingHelper` is still used for `reportRoomEventType1`, so its import probably has to stay. In files where the map was the only `TrackingHelper` use, I remove that import. I still need to check that the top-level function returns the same mutable map type, because callers index into it, `put` into it and pass it to `RoomIdMapExt.putRoomId`. A test should pin down that the map for a given event id holds the same entries as before, so the reported parameters do not change.